The log filters can be edited while the logcat reader is dispatching lines to them. Deleting or renaming a filter mid-dispatch can silently drop that line for the remaining buffers. Editing filters should never cost log output, so live edits need to be safe while lines are being dispatched.

Right now ProcessWatchdog holds the filters in a plain HashMap, and getSharedMap hands that exact object to LogEditor, LogFilterEditor and DeleteFilterClickListener. LogcatDispatcher.onLine walks keySet() and calls get(key) on each entry. If an editor changes the map during that walk, the iterator throws ConcurrentModificationException. The catch swallows it, and the line never reaches the buffers still left to visit. A removal that lands between the key lookup and get can also hand back null.

Wrapping every access in synchronized would mean locking in the UI code as well as the reader. I'd rather make sharedMap a ConcurrentHashMap, whose iterators are weakly consistent and never throw. The dispatcher then iterates values() directly, so no lookup can return null. getSharedMap should return Map, which means the HashMap-typed locals and the DeleteFilterClickListener field and constructor parameter all become Map. Callers that still expect HashMap need a check.

A side fix: the analytics event name "LogFirter/ExclusionFilter" has a typo.